Version checks in ShareHelper compare Build.VERSION.SDK_INT against bare numbers such as 24, 19 and 21. These are hard to read and easy to get wrong, because a reader has to remember which release each number means. The checks should name the Android release they gate. The behaviour must stay exactly the same. This should match the same cleanup being done across the other utility and presenter classes.

ShareHelper has three API-level gates. One guards the DecorView reflection on mSemiTransparentStatusBarColor with SDK_INT >= 24. One sends loadUrlSafely down the evaluateJs path with SDK_INT >= 19. One keeps the CookieSyncManager sync for SDK_INT < 21. The logic is fine. The trouble is that the literals give no hint of which platform release each check depends on. I'll replace them with the platform's named codes: Build.VERSION_CODES.N for 24, KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with those exact values, so every comparison behaves as it does now. I keep each operator as it is, >= or <.

I won't wrap the checks in a helper such as an isKitKatOrLater-style method. That would add indirection and drift from the inline style the sibling classes use for the same cleanup. Nothing else in this file needs to change for this. Other magic numbers in these classes, like key codes or visibility values, belong to that wider cleanup. Because the compiled values are identical, there is no behaviour for a test to pin down. A build that compiles is the real check, perhaps with a quick look that each constant matches the number it replaces.